Several shared APIs that the notification list screen calls have renamed their parameters. The message-box helper's callback is now a completion handler, and the dashboard analytics event factories have new argument names. This screen still passes the old argument names, so it no longer builds. It needs to compile against the new signatures and behave exactly as before. Viewed-screen tracking should still run after the message boxes are handled, and the banner-click, extra-info and notification-detail events should carry the same values. This keeps the dashboard module building alongside the other modules that took the same renames.

This fragment calls showMessageBoxesThen in three places: for the notification list, the extra info and the dashboard info. Each call passes an onPositiveButtonClick lambda that launches trackNotificationListViewed, trackExtraInfoViewed or trackDashboardInfoViewed on resume. The helper's parameter is now onCompletionHandler. The swift confirm sheet is moving from onDismiss to the same name, so the callback is now one generic "after the boxes" hook. I only rename the argument and leave the launchOnResume body alone. The tracking keeps waiting for the view to resume.

The analytics factories changed the same way. notificationTakeCareMoneyClicked now takes title, takeCareMoneyScreen takes titleList, and notificationDetailScreen takes list. I could pass the values positionally to avoid this kind of breakage. I keep named arguments because these calls pass plain strings, and a positional call could silently swap values if a factory gains or reorders parameters. I also won't add compatibility overloads for the old names in the analytics objects. The other callers are being updated in the same sweep, so old aliases would only linger.

The value expressions must stay exactly as they are. The existing comments describe the label behaviour. A missing banner or banner list still gives "[]". Null categories are still filtered out before toString(). The behaviour noted next to the later categories.toString() use should stay as it is. Only the argument names change.

After this I still need to check any other callers of these factories and of showMessageBoxesThen in this module. A test should check that each event still carries the same string for the null and empty cases. It should also check that the viewed-screen tracking fires once the completion handler runs and the lifecycle is resumed.